The loader that stores rewarded ads into the activity's slots still refers to the rewarded-ad type through an unclear name, r2.a_2. Other code, such as the reward sheet and the test set-up, uses adformats.RewardedAd. Point this loader at that readable type so it agrees with the rest of the app.

The loader extends h41. Its callback H(Object) casts the incoming object to a_2 from package r2 and hands it to storeAd, which switches on kind to decide which of MainActivity's slots gets the ad. The only need is the type itself. Elsewhere, rewarded ads are now handled through adformats.RewardedAd: the sheet listener calls RewardedAd.load, and the test base resets RewardedAd.loadedUnits and nextLoadError. If this loader keeps casting to a_2, it ties the slot-filling path to a name nobody else uses, and the cast may fail once ads come from the new type.

I am only changing the import, the cast in H, and the parameter type of storeAd. The switch on kind stays as it is. I still need to check whether the MainActivity fields that storeAd assigns are typed as a_2; if they are, they must change to RewardedAd too, or this will not compile. Any other callers of storeAd need the same check. A Robolectric test should load an ad with each kind and confirm it lands in the slot that kind selects.